In the "my identifications" list, each row's status icon (genuine, fake, still appraising) does not reflect that row's own appraisal. It is chosen from the user's status instead of the record's result. Different records can therefore show the same icon. A row with no user object can also lose its icon. Each row should show the icon for its own record's appraisal result, so users can see each item's real outcome.

Today onBindViewHolder picks the icon for mImgSelect from dataBean.get(position).getUser().getStatus(). Status 1 gives jianbie_jianbieweizhong, status 2 gives jianbie_jianbieweijia, and anything else gives jianbie_jiandingzhong. That is a property of the user, not of the appraisal record, so all of one user's rows tend to get the same icon whatever each item's outcome was. When getUser() is null, the call throws. The surrounding try swallows the exception, so the row stays partly bound and its icon is never set. The record has a getResult() value, and that is what the icon should follow. I'll compare it as a string with "1".equals(...) and "2".equals(...). Putting the literal first means a null result, meaning not judged yet, falls through to the third icon instead of throwing. No user lookup remains in this branch, so the catch comment no longer needs to mention the null-user case.

A test should bind at least two records with different results and check that each row's icon resource matches its own record. One row should be still appraising and reach the fallback icon. The other, with result "1", should get jianbie_jianbieweizhong. The stub data for these records probably needs result fields to match, and that still needs a look.